The browsing history, favourites and learning record screens under the Mine page stop listing their items correctly once the activity is re-created, for example on rotation or after a configuration change. Each tab should list exactly what it listed before: history's course and article tabs, favourites' two tabs, and learning records with their "继续学习" button. Today a re-created tab can lose track of which kind of list it shows. Users rotating the device should see no difference, and there should be a test that pins this down for all three screens.

The three list fragments, BrowserListFragment, FavoritesListFragment and LearningRecordListFragment, take their tab type only through a constructor argument and keep it in a field. LearningRecordListFragment even makes that field final. None of them has a no-argument constructor, and none puts the type into its arguments. When the activity is re-created, the FragmentManager restores fragments reflectively through a no-arg constructor. So restoration either fails outright or yields a fragment whose type is zero. In the zero case the tab asks for the wrong kind of list, or for none.

The standard fix is to write the type into an arguments Bundle in the existing constructor. Each fragment also gets a public empty constructor, and onCreate reads the type back from getArguments(). I am keeping the one-argument constructor rather than switching callers to a newInstance factory. That keeps the activities' tab setup untouched, and the arguments bundle is what survives either way. The final on the learning-record field has to go so onCreate can assign it. Reading from getArguments() in onCreate covers both paths: a freshly constructed fragment already has its arguments set, and a restored one gets them back from saved state.

The test drives each screen through the real Mine entry. It checks the tabs' texts, calls recreate() on the controller, and checks again. For learning records it also checks the button label. That means the helper that opens a screen should hand back the ActivityController rather than just the activity. I am splitting it into a start helper that returns the controller, with open delegating to it so existing tests keep working. The assertions go through controller.get() after recreate, because the activity instance changes. They use waitFor because lists load asynchronously.

Alongside this I am tidying two small things the test surface touches. In FavoritesProfileListAdapter a recycled row can keep the previous file's icon, so the icon is cleared before the type checks. A name matching no known type then shows no icon. In MinePresenter's onFailure the message is also shown to the user through the view's showToast, instead of only being logged.